The MSL client classes have overridable methods with misleading names: the URL-building hook and the context factory are called `BuildConfig` and `Cache`, which say nothing about what they do. Subclass authors and readers can't tell what to override or why. The methods should get names that match their behaviour.

In `DefaultMslClient`, the override named `BuildConfig(String, Object)` takes a URL string, rebuilds it with "/msl" in front of the path, and returns a `URL`. The `Cache()` override builds the `MslClientContext` from the entity-auth factories and the ESN identity. The base class calls that method during construction and again after an ESN migration. Neither name describes the behaviour. `BuildConfig` is also overloaded in the base class with the final error handler that watches for code 106046, so two unrelated methods share one name. I'll rename the two methods here to `buildUrl` and `createMslContext`, and keep their bodies as they are.

These are overrides, so the abstract declarations in `MslClient` have to change at the same time. So do `KeyedMslClient`'s final override, the constructor and migration call sites, and the comments that name the old methods. Renaming the error handler in the same pass removes the overload clash, and its caller in `ResponseReader` must be updated to match. Other callers of the old names probably exist and still need a search. No behaviour should change. A test should check that `buildUrl` still puts "/msl" in front of the path and keeps the protocol and host. It should also check that a `KeyedMslClient` still builds its context during construction.